Every deputy's getBadge() returns a bare integer such as 1, 4 or 8, so a reader can't tell which privilege a deputy asks for without looking up the meaning elsewhere. The badge codes should be named in one shared place and used consistently by every deputy, including LocalCmdServiceTool.

Right now LocalCmdServiceTool's deputy returns the literal 8 from getBadge(). ConnPrep's deputy returns the same 8. The file-related deputies (SaveDeputy, MkdirsDeputy, DiscoverDeputy and the one in MergedProperties) return 1. BrowserLaunchDeputy and the four CreateSocket deputies in SecuritySocketFactory return 4. Nothing ties these numbers to what they grant, so it is easy to copy the wrong one into a new deputy. I'll put named int constants on a Badge holder in the stcore.vm package, next to Deputy: FILE for 1, CONNECT for 4 and EXEC for 8.

I'm keeping the return type int and not switching to an enum. Deputy's getBadge() contract and whatever reads the value probably compare raw codes, and plain constants leave all of that untouched. Each caller only needs the Badge import and the swapped literal. The values must stay exactly 1, 4 and 8. A test should check that these deputies still report the same integers as before, in particular that LocalCmdServiceTool still reports 8.